The scheduling job tests cover posting a comment on an agenda record, but little else around comments and client verification. Nothing checks what happens when a comment is sent from a record whose slot changed underneath it, and nothing drives a client verification end to end. The suite should also show that a stale comment is refused with the concurrency message and that the record then reloads with the saved comment. It should show that signature and voice verification each mark the visit verified, and that after a signature the check-out gate leads to the attestation. These are the flows caregivers rely on at the visit.

Today the job-3 test opens the first slot of the agenda, taps the add-comment view, types into edt_comment, taps btn_submit_comment and settles for 1000 ms. It then asserts the saved-comment dialog, the trimmed text, and that the button now reads the edit label. That is the only coverage for job 3. The comment steps are written inline, so any further comment test would have to copy them.

The gaps are clear. The concurrency path, where the server refuses a write because the slot's version moved on, is never exercised. The two client verification methods, signature and voice, are never driven through their screens. Neither is the hand-back of the updated slot to the record. I want those covered while the record flow is still fresh in the suite.

First I pull the comment steps into a postComment helper. The existing test then reads as one call, and the stale-record test can reuse it. For staleness I open slot 0 twice from the same agenda. The first record posts, which bumps the version, and the second posts from its now-old copy. I expect msg_scheduling_concurrency_error. After tapping the positive button and settling, the second record should show the first comment, "Arrived early.", which proves it reloaded. I prefer this to faking a version mismatch in the server stub, because it uses the real path a user can hit.

Verification has a shared shape. The record opens tv_add_client_verification, the bottom sheet tagged "ClientVerificationOptionsBottomSheet" offers radio choices, and verify_start_button launches a screen. After the upload a saved-message dialog is confirmed, the screen finishes, and its result must reach the record. Robolectric does not route activity results on its own, so I peek the started intent and later feed the screen's result code and intent back through receiveResult. That is the startVerification and finishVerification pair. Before verifying, the check-in has to happen through the existing submitLocation helper.

For signature, the edge case is an empty pad. Pressing menu item 105 with nothing drawn must neither finish the screen nor show a dialog. I take the pad as the content view's first child and feed it down, move and up events, then press 105 again. The record should then read "Verified with Signature". Tapping pre_check_out_layout_text should then show the attestation starting "I confirm that I am with the individual", which pins that the gate now passes. The numeric menu id is odd and I only mirror what the screen uses. For voice, I grant RECORD_AUDIO and mark the microphone feature present, then record for a while and stop. Since the MediaRecorder shadow writes nothing, I fill the AudioPlayerFragment's file with bytes before submitting. The record should then read "Verified with Voice".

Other things need checking. AppStart.next must hand back the launched activity, and the settle durations must be long enough for the fake server. The string resources and view ids I assert on are probably in place already, but I should confirm each one. The import additions follow from these helpers: Intent, PackageManager, MotionEvent, DialogFragment, File and the activity and fragment types.